The shared helpers file holds its own copies of two row builders: the growth-history daily summary and the pumping-history list row. These copies have drifted from the record and UI-state models. They refer to fields such as recordedAt, id, volumeOz, sortedDate and calculatedWeight. The pumping one also has the same name and receiver as the builder the pumping history uses. Each builder should be defined once, next to the screen that uses it, so the project builds without duplicate or stale declarations. The rows should look as they do today: fallback time, "N/A" device, and zero defaults.

This file has a top-level buildDailySummary for growth records and a PumpingRecordWithDevice.buildListItem extension. Both read fields the models probably no longer have. They use record.recordedAt and record.id, and the pumping record's volumeOz, durationMinutes, parts and milkAppearance. The UI-state arguments are named id, sortedDate, formattedTime, volumeInOz and calculatedHeight. The growth view model and the pumping mapping file build these objects with guid, sectionDate, date, weightPercentile, amount, isDoublePumpMode and so on. So these copies are stale. The pumping extension also clashes with the buildListItem the collector file declares on the same receiver. Today that one only delegates to toPumpingItem.

I considered updating these copies in place and making the other call sites use them. But the growth view model already has a private buildDailySummary in its companion, and it needs an Android Context for GrowthChartCalculator anyway. The pumping row belongs with the other pumping name mappings. So I am deleting both here. The growth view model's private builder takes over this one's parameters: item, isMaleSex, dateOfBirth, isPremature, context. It takes over this one's behaviour. A missing date falls back to LocalDateTime.now(). A missing device name shows "N/A". The three percentiles are computed only when isPremature is true, and are 0.0 otherwise. The pumping builder becomes a full public body in the mapping file and drops the toPumpingItem delegation. It formats the date as "MMM d" and the time in the localized short style. It defaults missing amounts and durations to 0.0 and missing side flags to false. It takes the double-pump flag from ChartMath.isSplit.

One difference needs a look. The removed growth copy passed correctedAge() and birthDate to the calculator. The view model version passes months() and ageIndex, as the view model already did. I am keeping the view model's arguments. I will also check that nothing else still imports these two functions from this file. The unused imports left behind, such as DateTimeFormatter, FormatStyle and Context, may need tidying here if nothing else uses them.

Tests should cover the pumping row for a record with a null date and null amount, duration, side and split fields. It should get today's date, "N/A" for a missing device name, 0.0 amounts and false flags. A growth record with isPremature false should give 0.0 for all three percentiles. With isPremature true the calculator should be called with the record's local date. The test should also confirm that guid and sectionDate come from the record.